On the send-red-packet screen, tapping the send button twice quickly can send two red packets and charge the gold twice. A tap made while a request is still in flight should send nothing. After a failure, such as too few coins, the user should still be able to retry.

Right now the btn_send click handler reads the gold, num and remark, falls back to remark_tip, and calls UserRepository.fetchRedPacket. The button stays enabled the whole time, so every tap before the server answers starts another request and another packet. I'll disable btn_send just before subscribing. On success the activity finishes, so the button never needs to come back. In onError(Throwable) I re-enable it first, before any branching, so the 501 path that opens the GoldDialogHelper dialog and every other error all leave the button usable again. I am not tracking an in-flight boolean, because the disabled state also shows the user that a send is pending.

SendRedPacketDialog has the same handler and needs the same treatment. Tests should check that the button is disabled after a successful send. They should also check that after a 501, a smaller amount can be sent, and the button is disabled again during that send.